The DAG entity classes pass bare integer type codes such as 33, 34 and 35 to their superclass constructors. Nobody can tell which number means which entity kind, and codes are easy to duplicate or mistype. Each constructor should name its entity type so the code reads clearly and stays consistent.

Both constructors of LeveledDoubleLinkedDAGImpl call super(33, srcLocation). The 33 is an entity type code for the leveled DAG, and nothing at the call site says so. The same pattern shows up across the DAG classes: 34 for the root level, 35 for the root node, and 26, 27, 28 and 30 for the condition and instantiation types. I want to swap each literal for a named constant, DECMETHOD_DAG_LEVELED_DAG here, so that the kind is readable where the object is built.

The values must not change. Each constant has to keep its old number, or serialization and type dispatch could probably break. I still need to check where the constants get declared so they resolve unqualified in every subclass. It is probably a shared interface or base class. A test should check that a new LeveledDoubleLinkedDAGImpl still reports type 33, and that the root level it creates in its constructor still reports 34.